When the slide menu opens, it plays its closing animation, so the overlay and the menu panel appear to fade out instead of in. Opening should play proper fade-in animations for the overlay and for every menu mode, so the menu visibly enters rather than appearing to vanish.

Right now showMenu sets outSlideView visible and starts R.anim.slideview_fade_out on it. It then picks the menu animation by mode: the default and the CATEGORY, SELECT and ERROR branches all use R.anim.menuview_fade_out, and then it makes llSlideMenu visible. So the show path reuses the hide animations, and the views animate as if they were leaving just as they become visible. The fix is to use slideview_fade_in for the overlay and menuview_fade_in for the default and all three mode branches.

I'm keeping the per-mode switch even though every branch now resolves to the same resource. It probably leaves room for modes to get their own animations later, and collapsing it isn't needed here. The fade-in resources need to exist under the anim resources, and I need to confirm they really animate toward full visibility. I should also check that the hide path still uses the fade-out resources. A test or manual check should confirm that opening in each mode animates the overlay and the menu in, and that closing still fades them out.